GpsEntry, which records a hole's start location, spells out org.joda.time.DateTime in full at the field, the constructor parameter and the getter. This clutters the class and reads differently from the rest of the code. It should use a plain import, with behaviour unchanged.

At present GpsEntry holds a holeNumber, a dateTime and an android.location.Location. Every mention of the time type is written as org.joda.time.DateTime in full: the private field, the constructor parameter and the return type of getDateTime. Only Location is imported. Nothing here clashes with another DateTime, such as a java.time one, so there is no need to fully qualify the name. The full name is just noise, and it makes the signatures harder to scan.

I will add an import of org.joda.time.DateTime beside the Location import and use the simple name DateTime in those three places. The types stay exactly the same, so callers that pass or receive Joda DateTime values compile unchanged and no other file needs edits. I should check that no other DateTime import later gets added to this file, because that would bring back the ambiguity. No new test is needed, since behaviour is identical. Existing uses of the constructor and getDateTime should keep compiling.